Calls to JSONREQUEST_SSL across the app pass the HTTP method as a bare 0 or 1. Readers have to guess which number means GET and which means POST. This makes request code easy to misread and easy to get wrong. Every call site should state its HTTP method by name.

In this file, the help request is sent by calling IRRR.JSONREQUEST_SSL with the RequestHelp URL, the header, and the datos body. The contact field sits in datos. The method argument is the literal 1 and the request code is 1222220. The other callers use the same convention: 0 for the GET-style fetches and 1 for body-carrying calls such as refresh token and reset password. These numbers are probably Volley's method ints, where GET is 0 and POST is 1, but nothing at the call site says so.

I'll import com.android.volley.Request and pass Request.Method.POST here. The other call sites get Request.Method.GET or Request.Method.POST to match their current 0 or 1. Behaviour stays identical only if InternetResources passes the int straight through to Volley, and I still need to confirm that. Using Volley's own constants is better than adding new app constants because they already carry the meaning. A test should check that the help request still goes out as a POST with the same body.